On a goods details screen, the related-goods list cannot recover when loading a later page fails, for example while offline. The load-more footer stays open, and the page counter has already moved past the page that never arrived. When the user pulls for more again, that page is skipped or never asked for. After a failure, a later load-more should ask for the same page again, so related goods do not silently go missing.

In GoodsListFragment, the onError callback of the goods list request only logs "error". The page field is probably advanced before the request goes out, so a failed page-2 fetch leaves page pointing at 2. The next beginLoadingMore then asks for page 3, or gets nothing. Nothing calls endRefreshing or endLoadingMore on failure either, so the BGARefreshLayout stays in its loading state. My fix handles both the counter and the view in onError. When page is 1, I end refreshing. Otherwise I decrement GoodsListFragment.this.page and call endLoadingMore, closing the view the same way a reply would. I step the counter back on failure rather than moving the increment to the success path, because the success handler and the load-more trigger probably depend on the current ordering, and rolling back is the smaller change. A failed first page stays at 1, so only later pages need rolling back.

The test in BrowseGoodsDetailsTest sets every goods' shop_id to 1. That gives goods 1 eleven related items, so a second page exists. The test waits for the first 10 and triggers load-more while offline. It idles the main looper 300 ms, since the footer closes that long after the failure, then loads more again and waits for 11 items. At the end it calls BackendServer.fresh() so later read-only tests see the seed data again. The test needs imports for Looper, Duration and BGARefreshLayout.